Periodic pull of installer state from the cluster-group primary can wipe or corrupt local state. When the node being pulled from has not finished initializing its installer database, it still reports success along with empty record lists. The pulling side takes that answer as real data. Likewise, a per-column pull that comes back with an error status is applied as if it had succeeded. The fix should make an uninitialized responder report failure. The periodic pull should also skip any sync info or column response that carries a non-success status, and log the status and error message so the failure can be diagnosed.

Today `getInstallerSyncInfo` handles the not-initialized case by building an `InstallerSyncInfo` with `setStatus(0)` and empty lists for every column. The initialized path also returns status 0. A caller therefore cannot tell "I have nothing" apart from "I could not read my database." In `handlePeriodicPull` the only guards are the local `isInited` check and a null check on `syncInfo`. After those it goes on to compare and pull columns. Inside the per-column loop, `pullColForCluster` responses are checked only for null before `addRecordForColumn(resp.getRecord(), colname)` runs. So an error response, with whatever default record it carries, gets written into local state.

The root problem is that status is never consulted, so a failure looks like success. I'll change the uninitialized branch of `getInstallerSyncInfo` to return a nonzero status. I'm choosing 11, and I still need to check that it matches the project's error-code convention for "not initialized." In `handlePeriodicPull` I'll add an `else if (syncInfo.getStatus() != 0)` branch that logs the status and returns without doing anything else. In the column loop I'll add the same guard on `resp.getStatus()`, logging the cluster name, column name, status and `resp.getErrMsg()`. I prefer this to filtering out empty lists. An empty column can be legitimate, and the status field already exists to express failure. Keeping the empty lists in the error reply also means any consumer that ignores status still gets a well-formed message.

Edge cases: `getStatus()` may be checked only after the null checks, so the new branches go after them. Other callers of `getInstallerSyncInfo` (RPC handlers, for example) may have relied on status 0 and still need a look. The new column log uses SLF4J-style placeholders with an `Object[]`, which works across logger versions. Skipping one bad column should not stop the loop from pulling the other columns.

A test should pin down three things. First, an uninitialized `Installer` returns a nonzero status from `getInstallerSyncInfo`. Second, `handlePeriodicPull` given a nonzero-status sync info makes no `pullColForCluster` calls and changes no local records. Third, when one column response carries an error status, that column is left untouched while the others are still applied.